The login callback imports Call, Callback and Response from an unclear `j` package. It reads the reply body through a one-letter accessor, `a()`. This should use the real Retrofit types and named accessors so the HTTP callbacks build against the actual library and stay readable.

Right now LoginCallback implements Callback<StatusResponse> using types imported from `j`. In onResponse it gets the body through `response.a()`. If the body is non-null it logs `getError()` as an error, and only a null body marks config as loaded. A transport failure shows the no-internet snackbar. None of that is the problem. The problem is that `j` and `a()` match nothing in Retrofit, so this class, and the other callbacks using the same scheme, depend on names that are unclear. I switch the imports to `retrofit2` and call `body()` instead of `a()`. The onResponse signature keeps the same shape because only the package behind the type names changes.

The other callbacks need the same sweep: `d()` becomes `isSuccessful()`, `b()` becomes `code()`, `c()` becomes `errorBody()`. Gson also moves to `com.google.gson.Gson` with `fromJson`. A test should pin down that a null body marks config as loaded and a non-null body only logs.